The sick-leave screen in the profile's non-working-days section is hard to maintain. Its fragment calls helpers and lifecycle hooks with unclear short names, and it builds its view model through a long hand-written store lookup instead of the normal lifecycle API. It also refers to adapter row types and signatures that the rest of the non-working-days code is moving away from. The fragment should use the standard Android and lifecycle calls and the adapters' current row types, and it should keep showing the same data, in the same order, as before.

Right now `SickLeaveFragment` overrides a method called `L(Bundle)` as its creation hook. In it, it fetches a store through `i()`, builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, and reads `store.a` directly. It reuses an existing `SickLeaveViewModel` when one is there. Otherwise it creates one through the factory, going through `f0_2.b` or `e0_2.a` depending on the factory's type, and calls `b()` on any model it replaced. It throws if the class has no canonical name. The icon comes from `b.o(l0(), ...)`, labels come from `z(...)`, and the adapters are refreshed through `e_2.b()`. The meaning of these short names is unclear from this file alone, and that is the real problem: nobody can read the lifecycle behaviour here without tracing them.

All of that store code is the behaviour of `ViewModelProvider.get`, which uses the same default key, reuses a model of the right type, and otherwise asks the factory for one. So I'll override `onCreate` instead, call `super.onCreate`, and get the model with `new ViewModelProvider(this, viewModelFactory).get(SickLeaveViewModel.class)`. The field `viewModelFactory` becomes a `ViewModelProvider.Factory`. I'm not keeping the hand-written lookup. Its only value was spelling out the semantics, and keeping it would tie the fragment to store internals. A short comment can say that the model lives in this fragment's store under the default key. The other calls map the same way: `requireContext()`, `AppUtilsKt.getThemeResourceId` with the same attribute and fallback drawable, `getString`, and `notifyDataSetChanged()`.

The base class is changing alongside this. `NonWorkingBaseFragment` now extends `SupportInjectingFragment` and holds a `NonWorkDayAdapter`. That means the row type here becomes `NonWorkDayAdapter.Day`. `getResultLiveData` has to return `LiveData<CallResult<? extends SickLeave>>` to match the abstract declaration, which probably uses the wildcard form now. It still needs a look that `sickLeaveResult` on the view model fits that type. `VacationsFragment` gets the identical treatment, so both screens stay in step.

The monthly statistic row needs care. The current code builds `SickLeaveMonth` with a literal 0 in the partial-ratio slot and a trailing 8, and its comment just says the literals pass through unchanged. Their intent is unclear. The adapter's current type is `SickLeaveMonthlyStatistic`, which takes the month label, fully paid, partially paid, a ratio, total certified and without-certificate values. I'll pass 75 explicitly as the partial ratio, since the "75% compensated" row and its label make 75 the intended default, and drop the trailing argument. I should confirm in `MonthStatisticAdapter` that 75 is really what the row expects and that nothing else reads the old ratio field.

Everything else stays as it is. The four day rows keep their fixed order: without certificate, with certificate, 100% compensated, then 75% compensated. Each row's value still becomes null when `sickLeave` is null, and `totalDays` still feeds `getRemaining100Days` and `getCompensated75Days`. Both adapters still clear their list, add the new items and then notify, so no stale rows survive a refresh. One edge case is `requireContext()`: it throws when the fragment is detached. `getIconRes` is only asked for while the view is being built, so that should be fine, but it's worth checking the call site in the base fragment.

Tests should check that repeated creation within the same owner gives back the same `SickLeaveViewModel` instance, and that the factory is asked only once. They should check that the day adapter gets exactly four rows in the order above, with the right labels and with null values when there is no sick-leave data. They should check that each monthly row carries a partial ratio of 75 and the computed fully paid, partially paid, certified and uncertified figures. Finally, they should check that the icon falls back to `ic_prescription` when the theme doesn't define the attribute.